The field in SysPayCallback that holds the SharedPrefs instance is named `helper`. That name says nothing about what the field holds. Readers of the payment result paths have to look up its type to know it is the preference store. The field should carry a name that says so directly, with no change in behavior.

SysPayCallback keeps a lazily created SharedPrefs in a private field named `helper`. Both handleResult and callback create it on first use with a null check. They then read "payPrice" and "mPaycode" under "active_type" through the static SharedPrefs.getPreference, passing the activity. The field name is vague, and a comment already warns that these two paths must change together. So a clear name for the shared state helps anyone keeping them in step.

I am renaming the field to `prefs` and updating both null-check sites the same way. I am not touching the static getPreference calls or the result handling. Since the field is private, any other reference to it would sit in this class. I still need to search the class for leftover uses of `helper` so none remain. Nothing about runtime behavior changes, so no new test is needed. Existing coverage of both callback paths should pass as it does now.